The mod's ID "tensura_combat_hud" is hardcoded as a string literal in the client init logging, the damage-type logging, the config directory path, the attack tracker and the network channel name. Every one of these should use the single mod ID the mod declares, so that a rename or typo cannot leave the copies out of step.

ClientInit logs the game directory, the loaded mod count and whether tensura is present, and then a debug line for "init complete". Both messages fill the "[{}]" prefix with the literal "tensura_combat_hud". The same literal appears in DamageTypeCatalog, ClientDamageTypeSettings, AttackTracker and ModNetwork. In ClientDamageTypeSettings and ModNetwork it is also used as the config folder name and as the namespace of the channel's ResourceLocation, so there it affects behaviour as well as log text. TensuraCombatHud already exposes MOD_ID, so each literal can just refer to it.

For ClientInit the swap is purely cosmetic. The log text stays the same as long as MOD_ID equals the old literal, which I should confirm before relying on it. The config path and the channel name matter more: if MOD_ID differed, existing config files would no longer be found and clients and servers would disagree on the channel. A small test that checks MOD_ID equals "tensura_combat_hud" would cover this.